The data-binding classes call their framework hooks through single-letter names: J for mapping views, K for scheduling a rebind, D for running bindings, G for the pending check. Their comments use the same letters. Anyone reading or maintaining these bindings cannot tell what each call does. The calls, overrides and comments should use descriptive names consistently across every binding class.

The AppBarListBinding constructor gets its view slots from ViewDataBinding.J(bindingComponent, root, 5, viewIds). It sets dirtyFlags to 1 inside a synchronized block and then calls K(). The class overrides D(), which clears the flag, and G(), which reports true while the flag is nonzero. Judging by that behaviour, J maps the bindings, K requests a rebind, D executes the bindings and G checks for pending bindings. I plan to use mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment about the flag staying set until it is cleared has to change with them, or it will point at names that no longer exist.

The bodies stay exactly as they are: the count of 5, the slot indexes passed to super and the synchronization. Only names change. The overrides only compile if the base class really declares these methods under the new names, so that needs a check. The same rename has to be applied to every other binding class, such as BottomPagerBinding, CardImageBinding and FabRefreshListBinding, in one pass. A test should confirm two things. First, hasPendingBindings returns true right after construction, assuming requestRebind does not execute synchronously. Second, it returns false after executeBindings runs.